The half-and-half builder dialog misbehaves after it has been backgrounded and brought back. Each return seems to stack another set of size and pan click handlers, so a single tap is processed several times. When the user confirms a change through the compatibility prompt, the basket summary does not reflect the new halves until something else triggers a refresh. Also, when one half has no product, its product card stays visible with stale content. All three should be fixed: one tap handled once, the basket kept current after confirmation, and empty halves showing no card.

`onStart` calls `bindClickListeners()` and `setupViews()`. Setup subscribes to `menuAdapter.clickSubject` for size taps and to `adapter.panClicks` inside the pan-list builder. Both subscriptions are created with `.subscribe()` and the returned disposables are dropped, and nothing in the fragment tears them down. If setup really runs on every start, and it probably does through `setupViews`, each stop/start cycle leaves the old subscriptions alive next to new ones. Taps then fire `checkCompatibility`, `applyPan` and `addToBasket` repeatedly, and the old subscriptions may refer to stale views. I want teardown to match where the subscriptions are made. A `CompositeDisposable` would also work. But the pan subscription is made deep inside a view-building function that returns a root view, so I keep a small list of dispose callbacks filled at subscription time, run them in a new `onStop`, and clear the list. That keeps the lifetime tied to start/stop, not to view destruction, and avoids threading a container through the helpers.

Second, when `checkCompatibility` finds a conflict it shows a `GenericBottomDialog`. The confirm path runs the deferred action and re-sets both half products, but it never refreshes the basket. The `addToBasket()` at the end of each click handler runs right away, before the user has answered, so the basket summary stays one step behind. Calling `addToBasket()` at the end of the confirm callback fixes that.

Third, in the half-binding code, `product == null` returns early from the `productItem` block and leaves `pb.root` as it was. After a half is cleared, the previous product's image and text stay on screen. Setting it to `GONE` before returning makes the view follow the data. For tests, I'd cycle the fragment through stop and start a few times, then check that one size or pan tap calls `addToBasket` exactly once. I'd confirm an incompatible selection and check the basket is refreshed after confirmation. I'd bind a half with a null product and check its card is hidden.